Watermark removal on the trending detail screen has no test for a user who has not bought anything. Today such a user taps "download all", chooses to remove the watermark from all images, is asked where they live, picks India and is sent to the India purchase screen. If they come back without paying, no image should be saved and the watermark should still show. This path needs a test so that a later change cannot break it without anyone noticing.

The existing tests in this class, such as contactDetailsAreCheckedSentAndKept, build TrendingDetailActivity under Robolectric with trendingIntent and the trending images from EditorsB.categoryImages(ApiConstants.TRENDING_ID), then drive the screen through clicks. None of them follows the path where a non-buyer asks to remove the watermark, which leads to the country choice and then to a purchase screen. If that path broke, for example by saving files before payment or by hiding the watermark on a cancelled result, nothing would catch it.

I want to drive it through the UI rather than call onActivityResult directly, because how the flow reaches the purchase screen is part of what I am checking. The test clicks cardDownloadAll, then txtAll in the latest dialog, checks that a second dialog is showing, and clicks llIndia. The next activity started for a result should be IndiaPurchaseActivity with request code ApiConstants.PurchaseRequest. I then feed back RESULT_CANCELED with null data through shadowOf(a).receiveResult, since a real cancelled screen probably returns no intent.

Any save probably runs off the main thread, so checking at once could pass by accident. I idle for a fixed 1500 using AppRun.idleUntil with a condition that never becomes true, so any late write has time to land. After that, EditorsB.newest(FileUtils.dirPath, ".png") should return null, and imgWaterMark should still be VISIBLE, as it was before the click. Last, I pause, stop and destroy the controller, as the other tests do. Only this test class needs to change.